The network callbacks that fill the spinners on the add-client screen use unclear local names. In the routes callback, the array of route names is called `rutesLArray`, the outlet type array is `rutesLArrayOutletTypes`, and both spinner adapters are `adapterState`. The city callback also calls its adapter `adapterState`. These names don't say what the values hold, and that makes the code harder to read and review. Please give them descriptive names. Behaviour must not change at all.

In `RoutesCallback`, the code handles a successful response in two blocks. If `routesList` has entries, it converts the list to an array with `arrayfyRoutesList()`, wraps the array in an `ArrayAdapter` built on the fragment's activity, sets that adapter on `spinnerRoutes`, and makes the fragment the item-selected listener. The outlet type block does the same with `arrayfyRoutesOutletTypesList()` and `spinnerOutletType`. Both blocks declare a local called `adapterState`. The arrays are named `rutesLArray` and `rutesLArrayOutletTypes`, and it's unclear what those names are meant to say. None of these names tells a reader what the variable holds.

My plan is to rename the locals only. The arrays become `routeNames` and `outletTypeNames`. The adapters become `routesAdapter` and `outletTypesAdapter`, so each adapter name matches the spinner it feeds. I'll leave `arrayfyRoutesList` and its sibling alone, even though their names are awkward too. They're probably used elsewhere, and renaming them would reach outside this change. Every local is scoped to its own `if` block, so the new names can't collide with anything.

Everything else stays exactly as it is: the `?: return` when the activity is null, the dropdown layout, and the listener wiring. I'll apply the same rename in `CityListCallback`, where `adapterState` becomes `cityAdapter`. A test isn't strictly needed because no behaviour changes. A compile check and a quick look at the spinners being filled should be enough.